Several screens, the two-column purchase report rows among them, size their rows through a scatter of dashboard helpers such as matchHeight, applyDefaultModifier and intrinsicHeight. The rows should keep the same look, with paired cards matching the height of the taller one. Each call site should say that directly, so readers no longer have to trace what each helper wraps.

In the purchase report, each chunk of two built rows becomes a Row whose modifier is DashboardUiKt.matchHeight applied to fillMaxWidth(companion, 1.0f). Going by the comment in the forecast screen, these helpers probably apply an intrinsic minimum height so that both cards match the taller one. The same idea appears under several names: matchHeight, applyDefaultModifier, intrinsicHeight, applyModifier and m. Each call site hides what it does. I'll use ModifierFactory.height(..., IntrinsicSize.Min) directly, so the intent is plain and the row behaviour stays the same. I'm not keeping a single shared wrapper, because that would just be one more name to look up.

Other call sites get the same swap. The one intrinsic-width case in the invoice actions, which uses IntrinsicExtent.Max, becomes ModifierFactory.width(..., IntrinsicSize.Max). Once no caller is left, the DashboardUiKt helpers, including provideStates, can be retired, but I still need to search for leftover users first. A layout test should check that in a two-card row with uneven content, both cards end up the same height.